The bills screen shows the user's bills newest first in one long undivided list. When someone scrolls back through several months of history, nothing tells them which month they are looking at. Group the bills under month headers, with the current month's header staying pinned at the top while scrolling, so the history is easy to scan.

Today BillsActivity gives billsRecycle a LinearLayoutManager and a BillsAdapter, opens BillsDetailActivity when an item is tapped, and loads the next page from a scroll listener once the list reaches its end. Nothing marks where one month ends and the next begins. The project already has a sticky-header item decoration, c_2, which is built from a callback object b_2. Its three overloaded methods named a are unclear by name, but going by their signatures they return a header id for a position, create a header ViewHolder from a parent ViewGroup, and bind a header ViewHolder for a position. Reusing that decoration is cheaper than putting header view types into the adapter. Header rows inside the adapter would shift item positions, and that would break adapter.getItem(position) in the click handler and probably the paging logic too.

So I forward those three callbacks to new BillsAdapter methods: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Those methods live in the adapter, which I change separately. getHeaderId should derive a stable value from each bill's month and year, so that bills from the same month share one header, even when a month is split across pages that load separately. I also need to check that the decoration copes with an empty list and with positions that change as pages are appended. The class comment gets updated to mention the month headers. A test should pin down that bills in the same month return the same header id, that each new month returns a different one, and that item positions and taps are unaffected.